The projection screen fragment still calls helpers that the shared utility classes no longer offer: display-name and message helpers on an old app utility class, two network checks on NetUtil with single-letter names whose meaning is unclear, and a refresh method on the nearby-device adapter. It needs to build again against the current utilities. Behaviour must not change. The connected-device label, the scan message, the Wi-Fi versus other-network branching when an app is tapped, and the nearby list redraw after a search must all work as before. This matters because the rest of the app has already moved to the new helpers.

Right now `ProjectionScreenFragment2` gets the connected device name from `AppUtils.getCurrentDisplayName()` and logs the scan event through `AppUtils.showMessage`. When an app tile is clicked, it branches on `NetUtil.c(getContext())` and then `NetUtil.b(getContext())`. After a device search, and in the other place where `myPcLayout` is toggled, it calls `nearbyAdapter.refresh()`. The other utility callers in the app are moving to `com.talletia.util.CommonUtils` and to `NetUtil` in `com.talletia.ifun.base.utils`. That `NetUtil` exposes `isNetworkAvailable`, `isWifiConnected` and `isEthernetConnected`, so this fragment is left pointing at names I don't want to keep. The single-letter methods especially make the branch hard to read.

For the names, I'll call `com.talletia.util.CommonUtils` by its full name, the same way the `MainActivity` callers do, and drop the `AppUtils` import. There is also a `CommonUtils` in `com.talletia.ifun.base.utils`, so qualifying inline avoids an ambiguous or wrong import. I still need to confirm that `com.talletia.util.CommonUtils` actually provides `getCurrentDisplayName` and `showMessage` with the same signatures.

For the click handler, the first branch checks for a DLNA player and the second for a remote player, so the order reads as "Wi-Fi first, otherwise any network". I'll use `isWifiConnected` and then `isNetworkAvailable` to keep that order. One edge case: `isNetworkAvailable` is true for ethernet and mobile as well, so those fall into the remote-player branch. That is probably what the old second check did, but I can't be certain, because what `b` and `c` did is unclear. I also need to check that this file's `NetUtil` import resolves to the new package.

For the adapter, I'd rather call the standard `notifyDataSetChanged()` than add a `refresh()` method back to the adapter class. I need to check that the old `refresh()` didn't also reload or re-sort the device list. If it did, a plain notify would show stale data.

A test should cover three things. First, with Wi-Fi connected, a tap goes down the DLNA path. Second, with only a non-Wi-Fi connection, it goes down the remote-player path. Third, with no network, neither path runs. It should also check that the device label shows the unconnected string when the display name is empty, and that the nearby list redraws after a search.